The WebtoB thread pool manager has three robustness problems. When the maximum thread active time is zero or negative, which should mean no active-time limit, active workers are still checked against it and treated as overdue. A registration id longer than the header field can overrun into the following header bytes or past the buffer. When the registration reply cannot be read or has the wrong magic or type, an IOException is thrown but the socket stays open and leaks. All three should be handled cleanly.

In the monitoring loop, the branch for workers that are active and not reconnecting always calls worker.checkIdleTime(maxThreadActiveTime). That branch then moves overdue workers to the front of the blocked pool, drops their socket info and interrupts them. With a non-positive limit, any active worker probably counts as overdue. I will add maxThreadActiveTime > 0 to the branch condition so that a zero or negative value turns the check off. Handling it inside checkIdleTime would work too, but guarding at the call site keeps the whole move-and-interrupt path from running, and leaves the other branches of the loop as they are.

In the header builder, the registration id is copied at offset 68 using id.length and then null-terminated at 68 + id.length. A long id writes into the session routing area that follows, or throws ArrayIndexOutOfBounds. I will cap the copy at 15 bytes so the id plus its terminator fit in 16 bytes, and put the null at 68 + idLen. Truncating quietly is less disruptive than rejecting the id, though a test should check that a 15-byte id and a longer one both end with a null at 68 + 15 and leave the routing bytes untouched.

In the registration reply reader, three paths throw an IOException without closing the socket: the failure while draining extra data, a bad magic number (anything other than 9999), and a bad reply type (anything other than 1101). I will call socket.close() before each throw. A try/finally would be cleaner, but on success the socket must stay open, so explicit closes on the failure paths are simpler. Tests should feed a bad magic and a bad type and check that the socket is closed. The caller should probably be checked too, in case it also closes the socket and would now close it twice.